In ReplyScreen, the field that holds the menu's exit item is called `optionCommand`, but it holds an `ExitMenuCommand`. Other screens use names like `spacer`, `separator` or `moreCommand` for the same item. The name should say what the item does, and it should be the same on every screen so readers aren't misled.

In ReplyScreen, the constructor builds `new ExitMenuCommand(true)`, stores it in `optionCommand`, and adds it as the last menu item after `viewMenu`. The name suggests an options or settings entry, which is misleading. The same item is named differently across screens: ProfileScreen also uses `optionCommand`, MailboxScreen uses `moreCommand`, HomePage and LoginPage use `separator`, and Followers, Friends, Outbox and MySpace use `spacer`. I'm renaming all of them to `exitCommand`. The alternative would be to standardise on one of the existing names, but none of them describes an exit action.

This is purely a rename. The constructor argument, the order in which items are added and `setBackCommand(backCommand)` stay exactly as they are, so menu behaviour doesn't change. The field is private, so within ReplyScreen the declaration, the assignment and the `addMenuItem` call are the only edits. The other screens get the same rename in their own files. Compiling the project is the main check. A test, if one exists, would only need to confirm that the menu contents and order are unchanged.